When every episode of a series is downloaded, the downloads screen should show one row for the series, with its title and an episode count in Slovenian, such as "2 epizodi" for Mali zmaj. Today the count seems to come out wrong for series. It probably pairs the number with the category's raw item type name ("2 series") instead of the proper Slovenian word. Users see a count that makes no sense in the app's language. The downloads screen should word a series' episode count correctly, and a test should guard this.

The count text comes from GlobalHelper.getExtraString. When the category's itemTypeName is not blank, it returns the count followed by that name in lower case. Only a null or blank name reaches the Slovenian plural table: "epizoda" for 1, "epizodi" for 2, and so on. A series category probably carries the internal type name "series" as its itemTypeName. That string is not meant for display, so it wins and pushes the proper word aside.

I could fix this in the downloads adapter by passing null for series. But getExtraString is the one place that decides between the category's own item name and the episode word. Other callers likely pass the same value and would hit the same problem. So I treat "series" there like a missing name and let it fall through to the plural table. Category names that are real, readable item names keep their current behaviour. I still need to check whether any caller relied on the "series" text, though that seems unlikely to be intended.

The test should follow the real path. It logs in, fetches VoyoCategoryQuery for id 50002, and builds an EpisodeData for each item with the series' image, itemTypeName and title, as the episode rows do. It then requests each download through DownloadViewModel.getDownloadUrl. It waits until downloads 301 and 302 are both STATE_COMPLETED and both have rows. Then it taps the bottom bar's download button, waits for DownloadFragment, and asserts that the downloadContainer list shows both "Mali zmaj" and "2 epizodi". Two episodes hit the "epizodi" case exactly, so the check fails loudly if the raw type name comes back. The class comment also needs to mention that a series' row counts its episodes.